The career index answer list decides between question rows and follow rows using bare numbers, both when registering layouts and when binding rows. Nothing ties those numbers to the data model, so they are easy to misread or break. The row types should be named instead, with no change in behaviour.

Right now the IndexAnswerNewAdapter constructor registers R.layout.item_career_index_answer under type 1 and R.layout.hot_follow_layout under type 2. convert switches on viewHolder.getItemViewType() with case 1 calling showAnswer and case 2 calling showFollow. Whatever CareerIndexAnswer reports as its item type has to match these literals, but nothing in the adapter says so. I'll use named constants on CareerIndexAnswer, QUESTION and ATTENTION, in both places. The model owns the meaning of its type, so the names belong there rather than in the adapter. I'm doing the same kind of cleanup in SearchSelectView's flag switch.

Because the constants are used as switch case labels, they must be static final int compile-time constants. QUESTION must equal 1 and ATTENTION must equal 2, and I should check that CareerIndexAnswer's getItemType returns them rather than its own literals. Rows of any other type still go unbound, as the existing comment says, though that comment still refers to the numbers. A test should confirm that a question item inflates the answer layout and goes through showAnswer, and that an attention item goes through showFollow.